The video preview activity's fields have vague, generic names (currentPosition, duration, filePath, pathList, timer, playButton, and others). This makes the playback, progress and combine code hard to follow. Rename the fields so each name says what it holds, and keep behaviour exactly as it is.

The progress handler reads five activity fields: currentPosition and duration, plus currentTimeText, totalTimeText and seekBar. It updates the time labels and the seek bar only while the position is no greater than the duration, which hides timer overshoot. The names don't say much. "duration" carries no unit, and "seekBar" reads like the listener's parameter. I'm renaming them to playPosition, durationMs, timeTv, totalTimeTv and progressBar, and applying the same kind of renaming across the activity: progressHandler becomes handler, timer becomes progressTimer, playButton becomes playPauseIv, fromFile becomes fromChat, filePath becomes videoPath, and pathList becomes tempFiles.

This is purely a rename. The condition stays at <= and the setProgress/setMax order stays the same. Every collaborator has to change together or compilation breaks: SeekBarListener, ProgressTimerTask, CombineVideoTask, and probably the activity itself plus other helpers I still need to check. No new tests are needed. The existing playback, seek and combine paths should simply behave identically.